The replace-exercise flow in AddOrReplaceWorkoutExercisesActivity still calls the old exercise bank screen and its old parameter names. It should open the same exercise bank navigation host that the add flow uses, filtered by the replaced exercise's type. Picking a replacement should still hand the chosen exercise back and close the activity.

ReplaceExerciseContent imports ExerciseBankScreen from the old screens package. It passes onFinish, onExerciseTypeSelect and onListExerciseSelected. The navigation host in app.workout.navigation is now the real entry point for the bank, and its filter is typed as utils.ExerciseType. Its signature is navController, closeActivity, exerciseBankFilter and onClickAddOrReplaceExercise, so the current call probably no longer matches. The fix is to point the import at app.workout.navigation.ExerciseBankScreen and rename the three arguments.

I am not writing an adapter or keeping the old screen alive. The host already sends the list and details destinations through one filter and one callback, so a replace made from either screen goes back through the same Intent-building lambda. The "ADD_EXERCISES_KEY" payload and activity.finish() stay the same. A test should check that replacing from the list and from details both return the picked item under that key, and that back on the list closes the activity.